The presenter that drives the download-clean screen is hard to read because its names mislead. In the constructor, the argument called `pt` ends up as `pageType`, while the argument called `pageType` is stored as `isNeedSpacePage`. A comment has to warn about this. Elsewhere, a value in seconds is called `days`, a flag passed to the clean-progress dialog is called `isEmpty`, and caught exceptions are called `ignored` even though they get printed. I want each name to match what the value holds, so the code can be maintained safely. Runtime behaviour must not change.

Today the `DownloadClearPresenter2` constructor takes `(Context context, int pt, ..., int type, int pageType)`. It assigns `this.pageType = pt` and `this.isNeedSpacePage = pageType`. The code is correct, but a reader who sees `pageType` in the signature will assume it becomes the `pageType` field. That is why a comment explaining the mapping sits above the assignments. The fix is to name the second parameter `pageType` and the last one `isNeedSpacePage`, so each assignment reads `this.x = x`, and then to drop the comment. Java passes arguments by position, so callers do not need to change. I would still check call sites that pass named local variables to see whether their names carry the same confusion.

I am choosing to rename rather than reorder the parameters. Reordering would put `pageType` and `isNeedSpacePage` next to each other, but it would silently change the meaning of every existing call, because both are `int`s. A rename keeps the binary and source contract exactly as it is, and only the names change.

The time bucketing has the same kind of problem. The local `days` is `(currentTime - item.time) / 1000`, which is seconds if `item.time` is in milliseconds. It is compared against `60 * 60 * 24 * 7`, then `* 90`, then `* 180`, which are also seconds. The existing comment already admits "the difference is in seconds, not days". Calling it `ageSeconds` makes the comparisons self-explanatory, and the comment only needs a small rewording. The thresholds, the strict `<` comparisons and the `timeType` values 1, 2 and 3 stay exactly as they are. A file dated in the future still yields a negative age and falls into the recent group, as the comment notes.

The remaining names are local cleanups. In the delete handler, `media1` becomes `candidate`, since it is the item being compared against `item.path` before it is assigned to `media`. In the package grouping, `list1` becomes `pkgMedia`, the per-package list kept in `pkgList`. In the confirm dialog, `isEmpty` becomes `isFilter`, because type 1 asks the progress dialog to filter and `showCleanProgress` has nothing to do with emptiness. In the removal loop, `size1` becomes `removedSize`, the byte total posted in `CleanResultEvent(4, ...)`. The two `catch (Exception ignored)` blocks become `catch (Exception e)`, because they call `printStackTrace()` and are not ignored. There is a separate `int size1` from `selectionManager.getAllMedia().size()` in the selection code. It is unrelated and unused, so I am leaving it out of this pass to keep the scope tight.

None of these are fields or public API, so nothing outside this file should need editing. The one place to be careful is the lambda and anonymous-class bodies. A new name must not shadow an outer variable. `e` inside those catch blocks and `candidate` inside the iterator loop should be checked against enclosing scopes, since a clash there would fail to compile.

Because this is meant to be behaviour-neutral, a test should pin down the current behaviour. Construct the presenter with distinct values in the second and last `int` positions, and assert that the second lands in `pageType` and the last in `isNeedSpacePage`. Check the bucketing at its edges: an age just under 604800 seconds gives `timeType` 1, exactly 604800 gives 2, and the 90- and 180-day limits behave the same way. A future-dated item should get 1. The delete path should still post `CleanResultEvent` with code 4 and the summed sizes of the removed items.